The shell menu's server submenus (status charts, build info and the others) count and list the servers of the selected node's connection by filtering on the old ServerAddress type. The loop then casts each kept entry to ServerAddress2. The two types disagree, so the submenus can show the wrong servers or fail with a ClassCastException. Counting and listing should both use ServerAddress2.

Right now ShellMenu takes node.getConnection().getServers(), keeps only the entries that are instances of t3.utils.connman.model.ServerAddress, and uses the size of that list as serverCount. Later it iterates the same raw list with an unchecked cast to List<ServerAddress2> to build the per-server submenus. If the connection's servers are ServerAddress2 objects, the filter drops them, and the count and the menus come out empty. If they are old ServerAddress objects, the loop throws a ClassCastException. The filter type and the element type of the loop have to agree. The other code is moving to ServerAddress2 as well (BindingFactory now maps ServerAddress2 to HostPortField), so I filter on ServerAddress2 rather than converting the old type.

With that change the cast in the loop still isn't checked by the compiler, but it always matches the filter. The ServerAddress import is no longer used, so I drop it. I also fix both comments so they name the type actually used. A test should give a connection mixed child types and check that serverCount counts only the ServerAddress2 entries and that the loop builds menus for each of them without throwing.